The gallery's general settings keep the "retrieve event locations automatically" choice in a store of their own. The event settings screen and the timeline's tips keep it somewhere else, so they can disagree: turning it on in one place does not show in the others. All three should read and write one shared setting, including the "not chosen yet" state.

Today GallerySettingsHelper reads and writes an int under "auto_retrieve_event_locations" in its own "gallery_settings" preferences, and it defaults to 0. The event settings screen, ActivityEventSettings, appears to keep its own copy of the same choice. That gives two sources of truth. Its getAutoRetrieveEnableState probably also tells an unset choice apart as -1, which this helper can never return because of its 0 default. I think that split is why the timeline's tips and the settings screen drift apart.

Rather than copying values between the two stores or making the screen read this helper, I'll make the helper delegate both calls to ActivityEventSettings, since that screen already owns the preference. I'm keeping the helper's public methods so that existing callers don't change. Its javadoc has to document -1 now. Callers that compare against 0 or 1 still need a look, because an unset value now comes back as -1 where it used to be 0. Any value already saved under the old "gallery_settings" key is left behind and no longer read. A test should set the value through the helper and read it back through ActivityEventSettings, and the other way round. It should also check that a fresh install reports -1.